The extended CRL class does not compile. The signing path throws a CRL error where the method probably does not declare it, and the certificate-list save call goes through a cast that is probably not allowed. It should build again with unchanged behaviour: same exception, same error code, same output.

When Crypto or KeyMaterial is null, the signing routine throws a new EElCRLError(""). The comment says that when the default handler declines it, saveToBuffer maps it to 8715. EElCRLError is probably a checked exception that this method does not declare. Adding a throws clause would spread up through its callers. So I will wrap the throw in a rethrowUnchecked helper, which raises the same exception object without the compiler needing a declaration. The mapping to 8715 in saveToBuffer should then still apply. That helper needs to exist and be reachable from this class, which still needs checking.

The second problem is in the save routine: it calls saveCertList by casting this to TElCertificateRevocationList. If saveCertList is protected and the base class is in another package, Java does not allow the call through a base-class reference. Calling it directly on this fixes that. Dispatch stays virtual either way, so runtime behaviour is the same. A test should confirm that signing without Crypto or KeyMaterial still ends in 8715 from saveToBuffer, and that the saved output is unchanged.